The View menu has "Diagram Shows" and "Tree Shows" choices, but no way to ask for an open diagram to be redrawn. After a model change, a diagram can show stale names or elements. Users want a menu item that refreshes the diagram on demand.

The menu table in MainFrame is an array of string arrays. Each group starts with its menu title, followed by pairs of label and action command, and a null, null pair stands for a separator. The View group ends with the "Tree Shows" radio choices, "Name", "Name and ID" and "ID". A separator followed by an "Update Diagram" item belongs right after them, so the display options stay grouped and the refresh command sits apart from them.

The new entry is a single table pair, and the menu builder probably turns it into a menu item that sends the UpdateDiagram command. Whatever dispatches these commands still needs a look, to confirm that UpdateDiagram reaches a handler that redraws the active diagram. It also has to decide what happens when no diagram is active, for example disabling the item or doing nothing. A test should check that the item appears after a separator in the View menu and that choosing it redraws the active diagram.